InvitePresenter imports the model class RenneRo under the alias LoanFolder, so the lead field, the constructor parameter, getLead and setLead all use a name that differs from the real type. Readers searching for RenneRo miss this usage, and the alias hides what the presenter depends on. The presenter should refer to the model by its real name, with no change in behaviour.

Right now the presenter brings in app.models.RenneRo under the alias LoanFolder. That alias types the private lead field, the secondary constructor's lead parameter, the getLead override from LeadSelectionPresenterContract, and setLead. Since an import alias is only a local name, nothing outside this file sees LoanFolder. The contract probably already declares getLead in terms of RenneRo, but that is worth a quick check. Another class is being cleaned up the same way in parallel: TasksAccountsActivity drops its R.id alias ViewIds in favour of plain R.id. So the aim is consistent, unaliased references across the codebase.

I'll import RenneRo directly and swap each LoanFolder mention in this file for it. Adding a typealias would keep the hidden name, so I'm not doing that. RenneRo is an unclear name, but renaming the model class is out of scope. Behaviour doesn't change, so no new test is needed. Compiling the module and running the existing InvitePresenter tests is enough, and I'll grep for any other LoanFolder usages that might need the same treatment.